When a conversation's data is synced (SyncConversationData), its stored quick actions cannot be replaced with the list a page reports. Old rows can linger next to new ones. The sync needs a call that swaps a conversation's quick actions in one step and waits until the swap finishes.

Right now QuickActionDao can only observe a conversation's quick actions. observeQuickActions does this by casting the flow from unsubscribe. The DAO also has a compiled-form request(conversationId, quickActions, continuation), which probably deletes the conversation's rows and inserts the list in one transaction, much as SubmitFormTransaction does for plus actions. But nothing gives the sync a suspend call to reach it. I am adding replaceForConversation as a default suspend member. It wraps request in suspendCoroutineUninterceptedOrReturn, so when request gives the suspension marker it suspends until the result is ready instead of returning the marker. This is the same bridge RequestHandler2's updateConfiguration and deleteConfiguration use, and it means the callers don't have to deal with continuations.

I am putting this on the DAO rather than doing a separate delete and then an insert from the sync. That way the transaction stays atomic. I still need to check that request really runs inside one transaction. The sync also has to call this together with the plus-action version on RemoteDataSource. A test should check that an empty list clears the conversation's rows, that only the new list remains afterwards, and that other conversations' rows are left alone.